The product page test for a missing product is unreliable: it can grab whichever alert happens to be showing, such as a loading progress dialog, before the product's own list dialog appears. The test should wait for the real list dialog, so it fails only for genuine regressions.

Right now, after opening product 9 (which the server does not know yet), the test waits until the latest dialog is an AlertDialog and is showing. It then casts that dialog and works with it. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while the page loads passes the same check. With the app probably showing and closing progress dialogs around network calls more consistently now, the wait can end on the wrong dialog and the test then works with something that has no items.

I'll make the wait also require that the dialog's getListView() is non-null. An AlertDialog built without items has no list view, so this picks out the dialog the test actually uses. I could exclude ProgressDialog by type instead, but that would break again if some other plain alert appeared first. Checking for the list matches what the test relies on. Nothing else in this test needs to change. The wait now pins down that the dialog under test is the list dialog, not merely any alert that is showing.